The DoubleVector accessors on SparseDoubleVector, getDefaultValue, getSize and toArray, need to become getWeight, size and copyValues. This matches the renamed interface. The new k-means|| resampling code treats vectors as weighted candidate centres, and that code reads more naturally with these names.

SparseDoubleVector currently implements DoubleVector through getDefaultValue(), getSize() and toArray(). Its copy constructor reads a source vector through getDefaultValue() and getSize(), and it skips stored zeros. The interface is moving to getWeight(), size() and copyValues(), so every override here has to follow, and so do the calls inside the copy constructor. The names fit the clustering initialisation: candidate centres carry the weight of the data nearest to them, and toArray returns a freshly built array, so copyValues says what it does. I keep the private field defaultValue as it is. getWeight simply returns it, so behaviour doesn't change. Renaming the field too would only widen the change.

Other DoubleVector implementations and every caller of the old names probably need the same renames. I still need to search the project to confirm. Tests should check that copying a vector keeps size, weight and element values, including null and zero entries, and that copyValues returns an array of length size().